The generated view-lookup helpers for the dialog_bannedtimer layout, and the matching helpers for other layouts, mark their receivers and return values with `@NonNull2`. Neither Kotlin callers nor the IDE and lint treat that as a nullness annotation. As a result, Kotlin sees these returns as platform types, and passing a possibly-null Activity, Fragment or View draws no warning. I want every helper's parameter and return to carry a nullness annotation the toolchain understands, so callers get real non-null types and proper diagnostics. The lookup behaviour itself should not change.

Each helper in BannedTimerDialogViewsKt takes an Activity, Fragment or View receiver. It calls getClass() on the receiver as a null check and then looks the view up by id, through requireView() in the Fragment case. It calls getClass() on the result as well and casts it to TextView or Button. The methods guarantee non-null in and out at runtime, but the only declaration of that is `@NonNull2`, on both the receiver parameter and the return. No import in this file brings that name in, so where it resolves from is unclear and still needs a look. Either way, it is not an annotation Kotlin's nullability inference or the usual Java analysis tools recognise. That is the root of the problem: the contract is enforced but not visible to the tools.

The fix is to annotate with a name the tools do recognise. I'm choosing org.jetbrains.annotations.NotNull. Kotlin reads it directly when typing Java declarations, and the same swap is going into the sibling helper classes (BinderFriendViewsKt, ViewFindersKt, BaseToolbarViewsKt and others), so the whole family stays consistent. androidx.annotation.NonNull would also be understood. Mixing two vocabularies across these generated-style helpers would be worse than picking one, and the other files are already moving to the JetBrains one.

In this file the work is mechanical. I add the import and replace every `@NonNull2` on both the method and the parameter. That covers the findTextView, findTextView2 and findTextView3 overloads for all three receiver types, plus the findButton overloads for btnConfirmView. The bodies, the ids they resolve and the SourceDebugExtension string stay untouched. Overload selection by receiver type is unaffected, because annotations don't participate in it. I need to check that the JetBrains annotations artifact is on this module's compile classpath. It probably is, through the Kotlin stdlib, but a compileOnly dependency may be needed. Once nothing refers to `@NonNull2` any more, whatever currently defines it can probably go, but that needs a search across the project first.

Edge cases are about the annotation matching the behaviour. Here every return passes through viewById.getClass() before the cast, so a missing id throws rather than returning null, and the NotNull return is honest. A Fragment whose view is not created or is already destroyed throws IllegalStateException from requireView(), as the existing comment says. A null receiver throws NullPointerException. I should not assume every sibling helper checks its result the same way. Some of the ViewFindersKt methods return findViewById directly, so their NotNull return is a declaration rather than a check, and that deserves its own look.

Kotlin call sites may now get warnings or errors where they previously passed nullable receivers or applied `?.` or `!!` to the results. I'll compile the app module and fix anything that surfaces, rather than loosening the annotations.

For tests, compilation is the first gate: nothing may still reference the old annotation. A small Kotlin test should show that findTextView3 on an Activity is typed as a non-null TextView, not a platform type. Behavioural checks should confirm the unchanged runtime contract. A null receiver throws NullPointerException, a Fragment without a view throws IllegalStateException, and an attached layout returns the expected TextView or Button for tvTimerView, tvMessageView, tvTitleView and btnConfirmView.